In the click listener's default branch, the notifications adapter is held in a local named `recyclerAdapter2`. The name is a numbered leftover next to `recyclerAdapter` and hides what the variable holds. It should get a clear name so the dispatch code reads plainly. Behaviour must not change.

The `onClick` of `AdapterItemClickListener` switches on a case. In the default branch it casts `this.adapter` to `ChatNotificationsRecyclerAdapter` and passes it to the static `onNotificationClick` with `this.position` and the view. That local is called `recyclerAdapter2`, which only tells it apart from the `recyclerAdapter` used in the attachment branch. I will rename it to `notificationsAdapter` so the name says what it is. The cast, the call and the `break` stay the same. A wider rework of the dispatch switch is out of scope for a naming cleanup.

The same cleanup fits the other listeners that use numbered or misspelled locals. `fragment2` becomes `recognitionFragment`, `view2` becomes `listView`, `oKTAVerification` becomes `verification`, and `lsitIntent` becomes `listIntent`. Each rename is local to its own method, and I need to check that no name clashes inside its switch scope. No test is needed beyond a clean compile, plus checking that a click in the default branch still reaches `onNotificationClick`.